In the outstation booking screen, the rule for pricing a chosen destination is written out twice: once when the user picks a destination, and once when the first destination is auto-selected after a pickup city loads. The rule is that a one-way trip to a place without one-way trips turns into a round trip, otherwise an estimate is requested. The two copies can drift apart. I want the rule to live in one place so both paths always behave the same.

Right now the destination selection handler and the code that runs after the destination list loads each check `isReturn.equals("1")` together with the destination's `getIs_oneway().equals("2")`. When both hold they call `onClickRoundTrip()`, which asks for prices itself. Otherwise they call `getRideEstimate()`. The comment explaining this sits only in the selection handler, so the second copy has no explanation, and anyone changing the rule has to find both. I'll pull the check into a small private method in the activity that takes a `GetIntercityDestsResponceData` and decides which of the two calls to make, and move the comment onto it. Both call sites then hand over the destination they already index, either `position` or `0`. A static helper or a boolean "needs round trip" helper would still leave the branch duplicated, so a method that makes the call itself is the simplest choice.

Order matters here. `dropCityId` and `dropCityName` must still be set before the pricing call, because the request reads `dropCityId` when it is built. `isOneWay` stays after the call, as it is now; the existing comment says the request does not read it. I am not changing that ordering, only where the branch lives. A test should check that picking a destination with `is_oneway` "2" while `isReturn` is "1" triggers the round-trip path, and that every other combination requests an estimate, whether the destination is picked by the user or auto-selected.